In the position-log upload code, the in-memory buffer that receives the gzipped output is named `bIn`, which reads like an input stream even though it is an output. Rename it so readers are not misled about the data flow when they look at the compression step.

Right now the method wraps a ByteArrayOutputStream called `bIn` in a GZIPOutputStream and writes the UTF-8 bytes of `gzipUploadString` into it. In the finally block it closes `out`, then the buffer, then `in` and `input`, and it returns the buffer's byte array. Because the name `bIn` sits right beside the real input streams `in` and `input`, it looks like one more input to be closed, when it is actually the buffer that gets returned. I am renaming it to `bytesOut` to match what it is. The same kind of clarity rename is being done elsewhere, for `s1` in LogHelpers and `accstr` in DriverPreferences.

This is a rename only. The close order stays the same, so the GZIP trailer is still written before `toByteArray`, as the existing comment requires. Every use of the name is inside this method, so nothing outside it changes. No new test is needed.